The Dropbox backup list breaks as soon as the backup folder holds a subfolder: a folder entry is not a file, and listing the folder fails instead of showing the files. The Dropbox screen also runs its token-restore-and-list path only when the user is logged out, the reverse of what is wanted. And a long press on a file should bring up its context menu on the first press.

In `DropboxFragment`, the listing callback casts every entry of `result.getEntries()` to `FileMetadata`, and that cast sits outside the try. A folder entry therefore throws there instead of being skipped, which probably aborts the whole listing. I want to check each entry with `instanceof FileMetadata` and skip anything else before the cast. That is better than wrapping the cast in the existing error handling, because a folder is a normal entry, not a formatting failure. `CloudBackupFragment` has the same cast in its loop, so it needs the same guard, and its comment should say that folders are skipped. In `onCreateView`, the guard calls `AuthPrefs.isLoggedOut`, then restores the access token and lists. That condition is inverted, so it should be `isLoggedIn`.

`performItemLongClick` calls `anchor.performLongClick()` before `attachContextMenu`. On the first press there is probably no menu ready yet, so I attach the menu before the click fires. A test should put a real subdirectory next to the two backup files and assert that only `take_a.wav` and `take_b.wav` are listed, and that the upload button is still visible.